The view binding classes don't resolve their view IDs through the standard `R.id` nested class. `FragmentSubscriptionDescBinding` looks its views up through `R.ViewIds`, and for two views through storyaholic's `R.ViewIds`. Sibling bindings use other nested names as well. Those names don't match the ID class the resource build produces, so the bindings don't line up with the generated resources.

Every lookup should go through the ordinary `R.id` of the same R class it uses today. The bindings should then compile against the real resources and find the same views as before.

Right now `bind` in `FragmentSubscriptionDescBinding` runs a chain of `findViewById` calls inside the `missingId` labeled block. Before each call it sets `missingId` to the field name. If the result is null it breaks out, so the first missing view in that order is the one reported. Most lookups read constants from this module's `R.ViewIds`, such as `iv_desc_3`, `tv_desc_1` through `tv_desc_5`, and `tv_label_1` through `tv_label_5`. Two lookups, `ivBack` and `tvTitle`, read from `com.torbedor.read.storyaholic.R.ViewIds`.

The trouble is the nested class name. It is unclear why these bindings reference `ViewIds`, and the sibling files reference `StoryIdRes` and, in the ironsource lookup, `id_2`. The resource tooling probably generates only an `id` inner class for view IDs, so these references point at nothing the build provides. The fix is to refer to `R.id` wherever an ID class is named. Each reference keeps the same outer R class and the same field name.

I considered collapsing the two storyaholic references into this module's `R.id`, since it would look more uniform. I don't want that. The existing comment above `ivBack` says the lookup succeeds only if the layout's view carries that specific class's ID value. Swapping the outer class could change which integer is searched for, and it would change behaviour rather than fix naming. Adding `ViewIds` or `StoryIdRes` as alias classes that forward to `R.id` is also possible. It would only keep nonstandard names alive, and every binding would then depend on hand-written shims, so I'm going with plain `R.id`.

The rest of the method stays as it is: the order of the lookups, the `missingId` strings, the null checks and the declared view types such as `ScaleImageView` and `TextView`. The comment about `ivBack` and `tvTitle` still holds after the rename, because it describes which R class is used, not the nested class name.

The same rename has to happen in the sibling bindings. `FragmentSubscriptionBinding` uses storyaholic `R.StoryIdRes` for `banner`, `btnAction`, `etGiftCode`, `ivBack` and `nsvContainer`, and `R.ViewIds` for the `textView*` lookups. `ActRechargePackBinding` uses `R.ViewIds` throughout and `StoryIdRes` for `nsvContainer`. `NewUserBenefitPopupWindowBinding` uses ironsource's `R.id_2` for `ivClose` and `R.ViewIds` for the rest. Comments in those files name `StoryIdRes`, `ViewIds` or `R.ViewIds`, and they need rewording so they don't describe classes that no longer appear. They should still say which module's `R.id` an ID comes from. Other bindings I haven't gone through probably carry the same pattern and still need a look.

A test should inflate the real layout and call `bind`. It should check that it returns a non-null binding whose fields are the expected views, including `ivBack` and `tvTitle` from the storyaholic IDs. A second test should remove one view, for example the one with `tv_label_3`, and check that the failure names `tvLabel3`. With two views missing, the failure should name the earlier one in lookup order. That pins down that the ordering and reporting stayed as they were.